The toggle helper in PreferenceUtils sets its checked and unchecked backgrounds from hard-coded numeric drawable IDs. Those numbers stop matching the real drawables whenever resources are added or reordered, so the wrong image can show. The toggle should always display the intended check images.

Right now the toggle routine in PreferenceUtils reads a "String" setting for the key. If the value is blank, it writes "0" and shows the unchecked image. In read-only mode it just reflects the stored "1" or other value. Otherwise it flips the stored value between "0" and "1" and updates the background to match. The images come from the literals 2130837723 and 2130837724. These are generated resource IDs that can change on any rebuild of the resource table. Read in context, 2130837723 goes with the "1" state and 2130837724 with the "0" or blank state, so they map to R.drawable.checktrue and R.drawable.checkfalse.

I'll import the app's R class and use those symbolic references. The branch logic and the stored values stay exactly the same. I don't want a lookup by name through getIdentifier: it is slower and skips the compile-time check. The same cleanup applies to TtsPlayer and PlayerMessageHandler, which use the voice selected and unselected drawables. Other literal resource IDs in the project probably need a look too. A test should check that a blank key ends as "0" with checkfalse, that toggling from "1" gives checkfalse, and that toggling from "0" gives checktrue.